The program invoker in the M5 module, like several other generated modules, still depends on the old Bua3 module and function classes and reads their data structures as b£1$ds and b£2$ds. Those shared pieces have been reorganized, so this code no longer fits them. It needs to move to the current shared types and field names so that the project compiles and behaves exactly as it does now.

ProgramInvoker injects Bua3Module as £B£ and FunModule as £Fun. It builds the called program name by moving "M5M5S0_" into £m5spg and appending £B£.b£1$ds.££b£1a. It then checks £B£.b£2$ds.££b£2j against "1" to decide the rest of the flow. The shared base has been restructured. The module class now lives in base.gen as BaseModule and exposes the two structures as settingsDs and paramsDs. The function holder is ua3FUN in Bua3.gen. So I swap the two imports and the two injected field types, and point the two reads at settingsDs.££b£1a and paramsDs.££b£2j. I keep the field names £B£ and £Fun so the rest of the class stays untouched.

I'm not adding adapters on the old classes, because DataLoader, M5ActionModule, D5IModule, BrbProgramModule, GmqModule and GmaProgram move the same way. Remaining references to the old classes elsewhere still need a check. The name-building rules and the "1" test stay the same. A test should check that £m5spg still comes out as M5M5S0_ followed by the suffix, cut to the field length, and that the branch still follows ££b£2j.